The profile tab's "my content" screen has no view model registered, so it cannot be opened. The screen should show the user's follows and bookmarks, ten bookmarks a page with a way to load more. A failed request should show its error with a retry.

The view model map in ViewModelProviders resolves each screen's view model by class name through a provider helper. It has entries for detail, podcast, season, settings and news screens, but nothing for app.mycontent.MyContentViewModel. Hilt-style lookup probably fails for that screen until both this map and the key set in SingletonComponent list it. The view model needs only the application-scoped bookmark repository and the AppNavigator, not the saved-state handle, so its provider takes just parent. The bookmark repository is a singleton built from the Apollo client and AuthStateRepository, and it reloads when the sign-in state changes. It gets its own switching-provider case, 72, in the same style as the other Kotlin provider files, rather than being built inline here.

The test should pin down paging and errors. With eleven bookmarks, the first page has ten and hasMoreBookmarks is true. After loadMore there are eleven distinct bookmarks and no more pages. Deleting an item that is not bookmarked surfaces the server's ApiError. Retrying after the server closes gives MyContentError(NetworkError).